Stopping sound effects does nothing useful. When a game calls stop on the sound effect manager, effects that are still playing, including looped ones, keep playing. The cause appears to be that stop addresses the loaded sounds instead of the playbacks actually started, so the sound pool has no matching stream to halt. Calling stop should halt every effect started since the last stop, whichever sound it was and however many times it was played. Plays that failed or played nothing should not count. A test should prove this.

Today `ALSoundEffectManager.stop()` walks the `_soundIDs` map and passes each stored value, the id that loading returned, to `_soundPool.stop`. `SoundPool.stop` expects a stream id, the value `play` returns for one particular playback. A sound id can only stop a playback by accident, when it happens to equal a live stream id. So stop is effectively a no-op, and a looped effect never ends. The test could not catch this, because Robolectric's stock shadow does not tie stop to anything the test can check.

The fix is to remember the stream ids that `play` hands back. Both `play` overloads already reject a zero stream id and return false, so I record the id only after that check. Refused plays then leave nothing to stop. `stop()` iterates those ids and then clears the list, so a second stop does not re-stop dead streams and the list does not carry stale ids forward. I guard on `_soundPool` rather than `_soundIDs`, since the pool is what gets called. I considered keying streams per sound in the map, but one sound can be playing on several streams at once, and a flat list handles that directly. The list still grows with each play until stop is called, which is worth keeping in mind.

In the test I extend the `FullPool` shadow. Each successful `_play` returns a distinct stream id, counting up from 100, and is recorded in `played`. It overrides `stop` to record what it receives in `stopped`. The test loads both `taiko2` and `taiko1`, so it checks more than one sound and the same sound played twice. The "not loaded" case moves to `taiko1_2`, which should return true but start no stream. The refused play while `full` is set must also add nothing.

After `effects.stop()` the test asserts that exactly 3 streams were played and that `stopped` equals `played`, in order. That pins down that real stream ids reach the pool, with none missed and none extra. The `played` and `stopped` lists are static, so they survive across tests. I still need to check whether anything else uses `FullPool`, or whether they should be cleared in `@Before`.